LinkReferenceVisitor is written against opaque types and methods (a_2, s_2, m_2, q(), m(), the field g), so it is hard to tell that it handles markdown images and forwards their destination. It should read in terms of the markdown library's Node, Image and NodeRenderer API, like the other visitors, without any change in behaviour.

Today the visitor implements a_2. Its q() returns LinkNodeTypes.LINK_NODE_TYPES, and m() null-checks the node with Intrinsics.e, casts it to m_2, casts plugin to d_2.b_2, and passes image.g to container.a.b. The cast only holds because LINK_NODE_TYPES contains a single class. So I will move LinkNodeTypes over to Image.class in the same change, giving its set a declared type of Set<Class<? extends Node>>. That way getNodeTypes() and the cast in render() stay consistent.

I am renaming by meaning, not reshaping the logic. The interface becomes NodeRenderer with getNodeTypes() and render(Node). The null check becomes checkNotNullParameter with the same "node" message. The field read g becomes getDestination(). The plugin field and the d_2.b_2 container cast have unclear names, so I am leaving them untouched for now. They probably deserve a separate look. ImageVisitor, LinkSpanVisitor, LinkNodeVisitor and ThreadNodeVisitor move to the same interface together, so the registration code that consumes these renderers also needs a check. A test should pin down that rendering an Image passes exactly its destination to container.a.b, and that getNodeTypes() still returns only the Image class.